When the positive or negative button of the panic address dialog runs its click listener and that listener throws, the exception is silently swallowed. Failures should appear in the log with their stack trace so broken button actions can be diagnosed.

In MyPanicAddressDialog, each button's click handler calls positiveButtonClickListener.onClick or negativeButtonClickListener.onClick inside a try block whose catch (Exception e) is empty. Any exception thrown by the caller's listener vanishes, including a NullPointerException when no listener was set. I want real listener failures to reach logcat through Log.e, with a message naming the button and the exception attached so the stack trace is kept.

I keep the try/catch rather than rethrowing, so the dialog still does not crash, and I only add logging inside the catch. I guard the log call with a null check on the listener. That way, when no listener is set and the call throws an NPE, nothing is logged, which keeps this to failures inside real listeners. The import of android.util.Log is the only other change in the file. A test should check that an exception thrown by a set listener is logged and not propagated, and that a button with no listener still fails quietly.